RegisterParams, along with the other calendar value and serializer classes, calls the Kotlin runtime's internal Intrinsics helper directly. These classes should use the project's own shared Intrinsics helper for null-parameter checks and equality instead. That keeps one consistent helper across the package.

Right now RegisterParams imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on the token with the name "p_token", and equals compares token, platform and environment with areEqual. DeviceCalendar, CalendarEvent, TaskItem, TaskRowSerializer and TaskIdFilter follow the same pattern. The fix is to point every one of them at the project-level K5.Intrinsics class and use its two short-named methods: e for the parameter check and a for equality. I want one helper throughout rather than a mix, which is why I'm switching all the files together and not just this one. The name K5 is unclear, but it is the class the rest of the project uses.

Before relying on it, I still need to confirm that a is null-safe like areEqual, since fields such as deletedAt can be null. I also need to confirm that e still throws with the parameter name, "p_token" here. A test should build RegisterParams with a null token and expect a failure that names that parameter. It should also check that equals holds for equal tokens and fails for different ones.